The record builder still refers to message types through a `V3.` qualifier (`V3.Record2`, `V3.Detail`, `V3.DataSource` and others), while the rest of the generated code now uses the plain type names. The sample oneof also treats `RecordBuilder2`, which is a builder, as if it were the message type. As a result the builder does not line up with its message classes. Identity checks against default instances, casts and field-accessor setup can point at the wrong types. Building, parsing and merging records, including the sample and range oneof cases, should work consistently against the same message classes everywhere.

Right now `RecordBuilder3` names its message types in two ways. In most places it writes `V3.Record2`, `V3.Detail`, `V3.DataSource`, `V3.FirstPartBuilder`, `V3.RecordMessage` and `V3.EmptyLambda`, but its own method signatures use the bare names. `buildPartial`, `build`, `getDefaultInstanceForType`, the `mergeFrom(Message)` instanceof check and cast, `internalGetFieldAccessorTable` and the `useFieldBuilders` check all go through the qualified form. The sibling code in `RecordParser` and `Counter` is being moved to the bare names at the same time, so this file has to follow. Otherwise it names types the rest of the code no longer uses, and it probably stops compiling.

The more serious issue is the sample oneof. `getSampleFieldBuilder` puts `RecordBuilder2.defaultInstance` into `oneofValue` and casts `oneofValue` to `RecordBuilder2` when it creates the `SingleFieldBuilder`. The sample branch of `mergeFromProto` types the incoming sample as `RecordBuilder2` and merges through a `SampleBuilder` with `mergeFromSample`. From the naming pattern, `RecordBuilder2` is the builder, and the message stored in the oneof is `Record`. So the message type there should be `Record`, its default instance `Record.defaultInstance`, and the merge builder that `Record.defaultInstance.toBuilder()` returns should be `RecordBuilder2`, merged with its `mergeFrom`. I still need to confirm that `RecordBuilder2` exposes `mergeFrom(Record)` under that name. The range branch has the same kind of mismatch. Its `RecordBuilder` is merged with `mergeFromRange`, and that should probably be `mergeFromRecord`, matching the method the `RecordMessage` builder actually provides. I will check that name against the builder class before relying on it.

I am doing plain renames and not keeping a `V3` alias or bridge type. Many comparisons in this builder depend on reference identity with a single default instance. Examples are `record == Record2.defaultInstance` at the top of `mergeFromProto` and the `oneofValue != X.defaultInstance` guards that decide between merging and replacing. If two names ever resolved to different classes or different static instances, those checks would quietly take the wrong branch rather than fail. Using one name for each type removes that risk.

The edge cases are in the merge logic. The doc comment says merging the default instance changes nothing, and the early return on identity keeps that true once it compares against the right `Record2.defaultInstance`. For each oneof case the rule stays the same. When the builder already holds the same case with a non-default value, the old and new values are merged. Otherwise the incoming value replaces what was there. For the detail field, bit 4096 together with the null and `Detail.defaultInstance` checks still decides whether to replace or merge. In `getSampleFieldBuilder`, when `oneofCase` is not 5, the value is reset to the default before it is wrapped, so the cast to `Record` must match what was stored.

Other places also need attention. `RecordParser.parsePartialFrom` and `Counter` are being updated in step with this file. Any other generated classes that still use the `V3.` prefix, or that call `mergeFromSample` or `mergeFromRange`, need a look as well. The accessor table registration should use `Record2.class` so reflective field access resolves against the same class that `getDefaultInstanceForType` returns.

A test should parse a serialized record through `RecordParser` and check that the builder it gets back round-trips. It should call `mergeFrom(Message)` with a `Record2` and confirm the call reaches `mergeFromProto`. It should also merge two records that both carry non-default sample values, and two that both carry range values, and check that the fields are combined rather than overwritten. Finally, it should pin down that `getDefaultInstanceForType()` returns `Record2.defaultInstance` itself and that merging the default instance leaves the builder unchanged.